Several UI and game classes have names that do not say what they are. The dialog root is called `Scene`, actors are `Actor`, and generic containers are `ContainerWidget`. Their child lookup is just `findChild`. So the challenge-publish dialog and its sibling challenge screens read poorly and are hard to match to the rest of the codebase. The project is moving to clearer type and method names across the board, and this class has to follow. Only the names in its field, overrides and widget lookups should change, not what it does. The dialog must load, find its level input and selector, and close exactly as before.

This class holds a loaded dialog in a field typed `Scene`. It overrides `getRange` with a `Scene` parameter and the `MetricsSource` methods (`getLevel`, `getPower`, `getHitDamage`, `getCritical`, `getSpeed`, `getDefense`, `getDodge`) with `Actor` parameters. When the resource arrives (type -31), it casts the results of `findChild` to get the level `TextBox` (id 13) and a `TextLabel2` selector, which sits under a `ContainerWidget` with id 10 and has child id 1. These types are being renamed project-wide: `Scene` becomes `Panel`, `Actor` becomes `Entity`, `ContainerWidget` becomes `WidgetGroup`, and `findChild` becomes `findChildById`. Once those renames land, this file no longer compiles unless it follows.

I'm doing a straight rename and not adding aliases or adapter methods. Keeping the old names alongside the new ones would leave two vocabularies in the code, which defeats the point. Every override's signature must match the renamed `Action` and `MetricsSource` declarations exactly. If one is missed, the `@Override` annotation fails the build instead of quietly adding an overload, so the compiler is my safety net. The lookup ids and casts stay the same: id 13 for the input, and id 10 then id 1 for the selector. The bodies also stay the same. `getRange` still nulls `instance` and returns 0, `choice` is still reset to 0, and the `sendEvent(0, 0, -5, 0, null)` call remains.

The same edit has to happen in the sibling classes that use these types: ChallengeBoard, ChallengeScreen, AutoHangUp and probably more. Some of those classes also carry other renames, such as `ToggleWidget` becoming `TextLabel2` with `checked` becoming `toggled`, and `EffectNode` becoming `ScheduledTask`. I still need to check that the old `findChild` has no remaining callers and that `WidgetGroup.findChildById` accepts both byte and short ids, since ChallengeBoard passes `(short) 104`.

There's no new behaviour to test, so the check is mainly that the project compiles. A useful smoke test is to open the publish dialog and confirm the level input and selector resolve to non-null widgets of the expected classes. The test should also confirm the selector starts at choice 0 and that closing the dialog clears `instance`, so the next open loads a fresh dialog.